Every composable node in the UI code turns its Modifier into a materialized Modifier3 just before startNode. That step is reached through several differently named entry points, such as Placement.materialize, Placement.materializeModifier, Placement.composeModifier and Placement.z, and they all seem to do the same job. Because the name changes from file to file, the node-emission code is harder to read, search and maintain. The wanted outcome is that every call site materializes modifiers through one clearly named helper. Layout behaviour and composition order must stay exactly as they are.

In this file, each layout node follows the same sequence. It reads the compound key hash with Long.hashCode(composerImpl.compoundKeyHash), fetches currentLocalMap(), materializes the node's modifier, calls startNode(), and creates the node only while composerImpl.inserting. The materialize step currently calls Placement.materialize(composerImpl, modifier). That happens for the root clip-to-bounds modifier, the row, the box, the card column, the header row and the text column. Each result goes into a local of type Modifier3 that is used later when the node is set up.

The trouble is not in this file alone. Other composables do the same step through Placement.materializeModifier, Placement.composeModifier, or the very terse Placement.z. They take the same arguments, a composer and a modifier, and they return a materialized modifier, though the result of Placement.z is stored as a ComposeModifier rather than a Modifier3. The name Placement also does not say what the operation does: it folds composed modifier elements against the composer before the node is emitted. Four names for one operation make it hard to tell whether they really are the same, and a search for "where do we materialize modifiers" misses most of them.

I want one entry point, ModifierMaterializer.materialize(composer, modifier), with the same signature and return type the existing calls use, and every call site moved to it. The other option the code suggests is to pick one of the existing Placement methods and point the rest at it. That would keep a misleading owner class, and the aliases would probably linger. A dedicated holder with a descriptive name reads better at every site. It also leaves Placement free to be trimmed once nothing calls these methods.

Order matters here. The materialize call has to stay after the key hash and the local-map read, and before startNode. That way the values still describe this position in the tree, as the existing comment says. I am changing only the callee, so argument order, the Modifier3 result type and the surrounding sequence all stay as they are. The sites in this file pass composerImpl and the local modifier, and those arguments stay the same. One open question is whether every old variant truly did the same thing. Placement.z in particular needs a look to confirm it is not a different overload before I fold it in. If any variant differed, for example in how it treats reusable nodes, merging them would quietly change behaviour.

Beyond this file, the sibling composables need the same swap. That includes the ones calling materializeModifier around startReusableNode, the ones calling composeModifier, and the ones using Placement.z, where the result type there is ComposeModifier. The new helper has to fit those sites too, which probably means checking how ComposeModifier relates to Modifier3. After the sweep, I should search for remaining references to the old Placement methods and remove them or deprecate them if nothing calls them any more.

For tests, the useful thing to pin down is behavioural equivalence. A composition test that emits a Row, Box and Column with non-trivial modifiers, such as clipToBounds, padding or a graphics layer, should produce the same node tree and the same applied modifiers as before. It should also hold up across recomposition, where inserting is false and the existing node is reused. A unit check that the new helper returns the same materialized result as the old implementation for an empty modifier and a composed modifier would catch any divergence between the former variants.